Several catalogue screens look fine in their data but are wrong or untested on screen. On the review list, the end-of-list flag the server sends seems never to reach the app, so the short review that should sit folded below the others, behind a footer the user taps, is not handled properly. A product with no reviews should show the empty-content message with a 0% good rate and no photo reviews. The product detail's best-seller row should show the rank ("Top2", "水果热卖榜") and open a ranking whose rows actually appear on screen.

Today the catalogue test opens the apples' review list, waits for the reviews and the "包装完好(1)" tag, and checks the tag filter. It never looks at how the list ends. The response model carries an `IsEnd` string, and the footer for folded low-value reviews probably depends on the client knowing the first batch is finished. The field is declared as `isEnd` with `@field:JSONField(name = "IsEnd")`. Kotlin names the setter for a property called `isEnd` `setEnd`, and fastjson2 binds through setters, so the field annotation is probably ignored. The wire name then never matches, `isEnd` stays at its default of "", and the list never reaches the point where the folded footer appears.

I will move the wire name onto the setter with `@set:JSONField(name = "IsEnd")` and keep `@field:SerializedName` for Gson. I prefer this to renaming the property, because other code probably reads `isEnd` by that name, and it keeps both serializers on the same wire key. The other fields in the model use `@field:` without trouble because their setters follow the normal naming. Only the `is`-prefixed one breaks. The adapter and page code that decide when to show the footer still need a look, to confirm they react once the flag parses.

For the test, the folded review's text is just "好". Before the footer is opened, the list of visible texts must contain "好评(75%)" but no element exactly equal to "好". I will find the visible `ProductCommentPageFragment`, scroll its recycler view to the last item, and wait for the footer text. That text comes from `format_done_help_review` with a count of 1, not a hard-coded string, so any change to the wording stays in resources. Tapping the footer must then reveal "好". The tag filter check stays after this.

The empty case matters too. The pears, "P0002", have no reviews. Opening their detail and then the comment row should show `label_content_2`, "好评(0%)" and "有图(0)". That catches a divide-by-zero rate or a blank tag strip when there is nothing to count.

For the hot-sale test, clicking `ll_top_class` blindly hides whether the row is filled in at all. I will first wait until it is shown, with `tv_top_class_number` reading "Top2" and `tv_top_class` reading "水果热卖榜", since the apples are second in fruit by sales. After the existing check on the view model's ordering, I will also wait for "进口香蕉 1kg" among the page's visible texts. Correct state with rows that never render is exactly the kind of gap these tests are meant to close.